The Realm proxy accessors across the project carry redundant casts. Getters wrap getLong or getBoolean results in casts to the type they already return, and cache lookups are cast to RealmObjectProxy. These trip lint and IDE warnings and add noise. Remove them without changing behaviour.

In this GifParams proxy, realmGet$size and realmGet$duration both call checkIfValid on the realm. They then return the row's getLong result for sizeColumnIndex or durationColumnIndex, wrapped in a cast to long. The method already returns long, so the cast does nothing and only raises a warning. Dropping it leaves the bytecode and the call order the same, with checkIfValid still first. The setters need no change here.

The same pattern runs through the other proxies. There are long and boolean getters, setBoolean arguments, String getters cast to java.lang.String, and cache.get results cast to RealmObjectProxy. Those casts also look removable. Casts that narrow to the model type are needed, for example when a RealmObjectProxy is returned as the model class, so I keep those. Doing it file by file is simpler than changing how the proxies are produced. No test can see the difference. Compiling cleanly and passing the existing round-trip tests of these fields is enough.